The diagnostics section of the VPN screen still reads an older app-state object, while the view model publishes its state as `VpnUiState`. So this screen does not follow the real state: the run button, the report action, the language choice and the active-devices list can be out of step with what the view model holds. Other sections are moving to the same state. This section should render straight from the view model's state so that its controls and lists match what is actually happening.

Right now the composable casts its first argument to `AppState` and reads four fields from it. `diagnostics` decides whether a report exists and whether the report text button appears. `language` feeds `pickLocalized`. `checking` disables the run button so a second run cannot start. `activeDevices` decides whether the "Active devices" title and its cards are drawn. The state that reaches the screen is probably `VpnUiState` from the view model, so the cast and these reads no longer fit.

I could keep `AppState` and build one from the view model's state. That would mean two state shapes to keep in sync, and `AccessSectionContent` is already moving to `VpnUiState`. So I cast to `VpnUiState` and read its own fields. `diagnostics` becomes `diagnosticReport`, `language` becomes `selectedLanguage`, `checking` becomes `diagnosticsRunning`, and `activeDevices` becomes `activeSessions`. The behaviour should stay the same. A null report still leaves `reportShown` null, and that alone decides the empty state. The button is enabled only when diagnostics are not running. An empty session list still draws neither the title nor any card. I keep the local name `appState` so the rest of the body stays as it is.

The same object also goes into `new PremiumContent(appState, 4)`. That class, and anything else that receives it here, still needs a look to confirm it accepts `VpnUiState`. Otherwise the report label would fail at run time.

Tests should pin down three things. The run button is disabled while `diagnosticsRunning` is true. The report action appears only when `diagnosticReport` is non-null. The section title is absent when `activeSessions` is empty.